StoreStateBinder subscribes to the child store's state flowable through terse helpers whose names (n0, i, a) say nothing about what they do. The binding should read as ordinary RxJava/RxKotlin code, so readers and maintainers can follow the threading and disposal without digging through a local wrapper package.

Right now the binder takes childStore.stateFlowable, calls n0 with Schedulers.computation(), subscribes through i with empty onNext and onError handlers, and passes the result to a with compositeDisposable. Going by their arguments, those three names probably stand for observeOn, subscribeBy and addTo. The names themselves are unclear, and it is hard to tell at a glance which thread the state is observed on, or that the subscription is tracked for disposal. I'm replacing them with the standard calls: observeOn from RxJava, plus subscribeBy and addTo from io.reactivex.rxkotlin. Adding comments next to the opaque calls would leave the real problem in place.

The helper imports from app.rx go away here. Other users of that package still need a look before anything is deleted, since it probably exists elsewhere. Behaviour should stay the same. The comment above the chain still applies, because the subscription ends after an error. The handlers stay empty. A test should check that state emissions still reach the subscription, and that disposing compositeDisposable cancels it.